The recipe detail screen, its bottom bar and the device picker read the bound, menu-support and smart-device flags of each device entry as plain stored values. The device entity now exposes these as computed checks. Every caller must use them so the module builds and device listing and start-cook buttons behave as before.

In CookBookDetailPresenter, a bound device is added to the selectable list only when a response item has the same productModel and reports both menu support and smart-device status. The entry's isBind is then copied from that item, while supportMenu and supportIntellect are copied as raw fields. These flags are read with property syntax. The entity type probably now declares isSupportMenu, isSmartDevice and isBind as functions, likely derived from the raw fields. Property access no longer resolves against that.

I keep the conditions exactly as they are and only change the access to calls. That way, which devices get listed and how duplicates of one model appear stays the same. The same change has to happen at the other presenter loop, in CookbookDetailBottomView.showBtnType and in the three isBind reads in CookbookDevicesView. Other callers still need a search. A test should pin down that a bound device whose model supports menus and is smart gets listed with the correct bind state.